The invite/referral screen shows the wrong income share. The "所有收入的…%" line repeats the member rebate figure instead of the income rebate, so users see the wrong percentage.

The "所有消费的…%" line is also coloured at the wrong positions. The dark span runs past the prefix into the number, and the orange span skips the first character of the figure.

Separately, a failed spread request overwrites any data already loaded, so the detail and rules taps can end up working from an error body.

Fix all three so the screen shows the correct figures, coloured correctly, and keeps the last good data when a request fails.

Today `onSuccess` parses the body straight into the `baseBean` field, whatever it contains. The stat views are only updated on a successful response, but the field itself is replaced even by an unsuccessful one. The field's comment allows that, and the detail and rules click handlers then read a bean whose data is probably null. I want to parse into a local first. If the result is null or `isSuccess()` is false, I return early. Only a good result gets assigned to `baseBean`. A failed refresh then leaves both the views and the click targets on the last good data. The existing null check below can stay; it is just redundant after the early return.

The tv4 colouring uses fixed offsets. The prefix "所有消费的" is five characters, yet the dark span covers 0–6 and the orange span starts at 7. That paints the first digit dark and leaves index 6 with no colour at all. The dark span should cover 0–5 and the orange span should run from 5 to the end of the string. That follows the prefix length no matter how many digits the rebate has.

The tv5 string is built from `getMember_rebate()`, which is just a copy-paste of the tv4 line. It should read `getIncome_rebate()`. I keep these fixes narrow rather than reworking the span code into something computed from the prefix. The offsets stay literal, as the comment next to them asks, but now match the text.

The invite-flow test should pin the tv5 text to "所有收入的5%", which only comes out right with the income field. A useful further check would be a failed response arriving after a good one, to confirm the rules and detail taps still open with the earlier data.